When a push arrives and a notification is posted, tapping it opens the activity with the params from an earlier push rather than the latest one. Tapping the current notification should deliver the data of the message it shows, or users land on stale content.

In MyReceiver the content intent is built with PendingIntent.getActivity using request code 0 and flags 0, and the "params" extra is attached to the Intent. PendingIntent matching compares action, data, component and so on, but ignores extras. So after the first push, each later call finds the existing PendingIntent and hands it back unchanged, with its old "params". Because every notification uses the fixed id 22 and replaces the previous one, the user only ever sees the newest notification, yet tapping it delivers the oldest extras still cached.

I could give each notification a unique request code, but that keeps stale PendingIntents around with no benefit, since only one notification is ever visible. FLAG_UPDATE_CURRENT fits better: it reuses the matching PendingIntent and swaps in the new extras. This holds for both branches, including the LoginActivity intent. A test should send two pushes with different params and check that tapping the notification delivers the second value.